Deleting a lesson in the audio tab of the downloads screen also deletes that lesson's downloaded texts, which should still appear in the text tab. Each tab should act only on its own kind of download, so deleting audio leaves a lesson's texts in place.

In AudioDirFragment, the loop that gathers task keys per lesson keeps every cached DownloadMessage whose lessonId matches the recode. It checks neither state nor classification. A lesson with both audio and text downloads therefore gets text keys in its audio key list, and deleting the audio row takes the texts with it. I'll add a check that getClassification() equals "audio" next to the null check. I'll leave state unfiltered, because unfinished audio tasks of the lesson should still go when the lesson is deleted. The comment needs updating to say that. TextDirFragment has the same problem in reverse and gets the mirror check on "text".

The equals call assumes classification is never null for cached messages. That probably holds, but it is worth a look. A test should download one audio item and one text item for a lesson, delete the lesson in the audio tab, and then check two things: one task remains, and the text tab still lists one row.